CameraTest and CaptureTest each carry their own copy of the same test scaffolding. Each resets the thermal SDK's start-up state, clears the photo flag, and grants location permission. Each writes a 480×640 comma-separated scene file for the emulated FLIR One and unplugs the camera after every test. Each also has its own loop that runs the main looper until a condition holds. The copies are identical apart from the temperature pattern. That duplication makes every fix to the setup or teardown a two-place edit and invites drift. The two tests should share this scaffolding, so that each states only the scene it cares about.

Today CameraTest has a single @Before, setUp. It nulls ThermalSdkAndroid's static initContext through ReflectionHelpers, sets MainActivity.isPhoto to false, and grants ACCESS_FINE_LOCATION to the Robolectric application. It then builds the scene file from a TemporaryFolder rule: 640 rows of 480 values, comma-separated, each row ending in a newline. The mat is 140 − 0.05·y for x from 100 up to but not including 380, and the ground elsewhere is 25 + 0.01·y. Its @After unplugs the camera if one exists, then waits until no thread named "FLIR One frames" remains. It also has private idle and waitFor helpers; waitFor tries 300 times with a 50 ms sleep between tries and fails with "timed out". CaptureTest has the same setup, the same teardown, and its own copy of the same scene-writing loop inside streaming, with a different temperature expression.

The fix is an abstract base class that both tests extend. It holds the tmp rule, the app field, the camera field, the SDK reset in a @Before, and the unplug in an @After. It also holds idle and waitFor as protected static methods, and a scene method that takes a ToDoubleBiFunction of (x, y) and returns the written file. The fields become protected so the subclasses keep assigning camera and reading app as they do now.

I considered a JUnit rule instead of inheritance. Inheritance fits better here. The teardown needs the camera field the tests assign, and waitFor is called bare all over the test bodies. With a protected static method inherited, those calls compile unchanged. A rule would mean rewriting every call site.

Ordering needs care. JUnit runs a superclass's @Before methods before the subclass's own, so the base reset happens first. CameraTest's remaining @Before, renamed writeScene, only calls scene(...) and stores the file, which works in either order. The subclass method must not be named unplug, because that name would override the base @After. It also must not be named resetSdk, for the same reason. writeScene avoids both. CaptureTest initialises its DatabaseHelper from app in a field initialiser. That works because superclass fields are initialised before subclass fields.

CameraTest then drops the imports it no longer uses: Manifest, Application, Looper, ThermalSdkAndroid, FileWriter, BooleanSupplier, After, Rule, TemporaryFolder, and RuntimeEnvironment. It keeps shadowOf, ReflectionHelpers, and FlirOne, which the test bodies probably still use; I need to check that before removing anything more. The scene file keeps its name, scene_Temps_Mat.txt, so whatever the emulator reads finds the same file.

There is no new behaviour to test here. The check is that both classes still pass as before and produce the same scene values. One detail matters: a lambda that returns a double passed to applyAsDouble, then appended to the builder, formats the same way as the old direct append of a double. CaptureTest's ternary mixes int literals with ground's double result, so it was already a double expression and stays one. The base javadoc on waitFor now also mentions the capture's threads, since both tests rely on it.